The event directory list fragment misbehaves when several copies exist or when Android recreates it. The pager creates one page per participation type, but every page ends up with whichever caller route was set last, so pages can follow the wrong route. After the process is killed and restored, the caller is lost entirely. Fragments opened without a "FromFilter" value crash on display, and reloads can cause duplicate page loads while scrolling. Each page should keep its own caller, survive recreation, and load correctly.

Right now `newInstance` writes the caller into a static `callerActivity` field instead of the argument bundle. Because it is static, every instance of `EventLevelCommonDirectoryNewFragment` shares one value, so in a `FragmentStatePagerAdapter` the last page created overwrites the route for all the others. When the system rebuilds the fragment from saved state, `newInstance` is never called again, so the static field can be null or stale. Moving the value into an instance field filled from the arguments in `onAttach` fixes both issues, because arguments are kept across recreation.

There is a catch: `ParticipatesPagerAdapter` calls `newInstance(filterRoute)` and then calls `setArguments` with its own bundle, which replaces the one `newInstance` built. Its bundle therefore needs the same "CallerActivity" key, or the fragment would read null. Every other caller of `newInstance` that replaces the arguments probably needs a look too. Going the other way, `newInstance` only puts the caller in its bundle and not "FromFilter", so `arguments.getString("FromFilter").equals(...)` throws a NullPointerException for those fragments. Putting the constant first makes the check null-safe, and a missing filter is then treated as "not Speakers".

The scroll listener is made again and added each time setup runs. If the RecyclerView is the same object, the old listener stays attached and pagination fires twice. So I remove the previous `scrollListener` before adding the new one. Tests should check that two pager pages keep different callers, that the caller survives recreation, that a fragment with no "FromFilter" shows without crashing, and that one scroll to the end loads only one page.